The home module's view binding classes, for the doctor, coach, coach case, course card coach and comment items, are built against a set of in-house helper types rather than the standard AndroidX view binding library. That means they cannot be passed anywhere that expects an ordinary AndroidX binding. When a required view is missing from a layout, the bind step routes through a failure helper and falls back to returning null if that helper does not throw. These classes should behave like ordinary AndroidX bindings, and a missing required view should always fail at bind time with a message naming the missing ID.

Today HomeItemDoctorBinding implements BasePresenter2 and looks up its six children through ViewLookup.findChildView: civ_doctorAv, tv_coach_today_ok, tv_doctorDec, tv_doctorInfo, tv_doctorName and tv_doctor_unitPrice. The lookups run in a fixed order inside a labelled block, and the first null breaks out with id pointing at the view that is missing. After that, bind resolves the resource name and calls BindingErrors.fail. The comment in the code says callers get null only when fail returns. So the non-null promise on bind hangs on a helper whose throwing behaviour is only assumed, and the class does not satisfy the AndroidX ViewBinding contract.

My fix is to implement androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and throw a NullPointerException with the same "Missing required view with ID: " prefix. The lookup order and the labelled-break structure stay as they are, so the reported ID is still the first missing view in that order. I could keep BindingErrors.fail and just drop the trailing return null, but the compiler cannot see that fail never returns. An explicit throw makes the missing-view branch unreachable for callers, and the message stays the same. The old code only claimed to implement BasePresenter2. It probably already provides getRoot in a form that satisfies ViewBinding, but I need to check that the root accessor's signature matches.

The same edit applies to every sibling binding in the module: HomeItemCoachBinding, HomeItemCoachCaseBinding, HomeItemCourseCardCoachBinding, HomeItemCommentBinding and any others that use these helpers. Each one swaps its imports, its interface and its lookup calls the same way. Anything that typed these bindings as BasePresenter2 needs a look, because they will no longer be that type. The module also has to depend on the AndroidX viewbinding artifact. If nothing else uses the unnamed helpers, they can probably be deleted afterwards, but I still have to confirm that. The shared tv_coach_today_ok ID between the doctor and coach items is unaffected, because each lookup is scoped to its own rootView.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and whose root is the given view. It should also bind a root with one required child removed and assert that a NullPointerException is thrown with the message naming that ID. When several views are missing, the test should check that the reported one is the earliest in lookup order, for example civ_doctorAv before tv_doctorName.